In CalcParser's rule-matching switch, the local variable names are misleading. The SKIP case casts to a Skip but names it `rk`, and the ACCEPT case names its Accept `rs`. Rename them so each name matches the rule kind it holds, keeping behaviour identical.

The method switches on ruleKind and sets bResult by comparing a rule's getSymbolType() against symbolKind. The SKIP branch casts r to Rule.Skip and stores it as rk. The ACCEPT branch casts r to Rule.Accept and stores it as rs. The THEN branch uses rt for Rule.Then, so the pattern seems to be "r" plus the kind's initial letter. The SKIP and ACCEPT branches break that pattern, which makes rs look like it belongs to the wrong case. The cause is purely naming; the logic in both branches is already correct.

I rename the Skip variable to rs and the Accept variable to ra, matching the rt convention. Each case ends with break, and these locals are only used inside their own case, so the renames change nothing outside them. The switch shares one scope, so no other case in it should already declare rs or ra; the compiler will catch a clash if one does. Behaviour does not change, so existing tests should pass as they are. A test would only need to confirm that SKIP and ACCEPT rules still match on symbol type.